The company screening bar keeps its business-scope popup in a field whose name is misspelled: "businses" instead of "business". The name sits right beside correctly spelled companions like businessScopePanel and businessScopeTextView. That makes the code harder to search and easy to mistype, and it reads as careless. Please rename the field to the correct spelling everywhere it is used in this class, with no change in behaviour. Opening, dismissing, the highlight colours and the refresh after a selection should all work exactly as they do now.

The screening UI class has four PopupWindow fields: companyTypeDialog, deliveryDialog, sortDialog and one for business scope. Only the last is misspelled, as businsesScopeDialog. The method that builds the business-scope popup uses it throughout. It creates the window at half the screen width, sets a white background, outside-touch and focus, and the animation style. It then toggles between dismissing the popup and showing it as a dropdown under businessScopePanel with pressed colours. It also attaches a dismiss listener that restores the text colour. A later handler dismisses the same popup after an item is picked, then notifies dataChangedListener and refreshes the navigator.

Nothing is broken at runtime. The problem is only the name, which clashes with the correctly spelled businessScopePanel and businessScopeTextView. Anyone searching for "businessScope" misses this field, and the inconsistency invites mistakes.

I'll rename the field to businessScopeDialog and update every reference together: the declaration, the setup and toggle calls, the dismiss listener, and the dismiss in the item handler. A simple rename is enough. I considered restructuring the toggle, which builds a fresh PopupWindow before checking isShowing and so probably never takes the dismiss branch. That would change behaviour, though, and this task is a pure rename, so I leave the logic alone. The field is private, so outside classes cannot refer to it. Still, I'll search the project for the old spelling in case it appears in comments or in related classes.

For verification, the class should compile with no remaining references to the old name. A UI test could open the business-scope panel, pick an entry, and confirm the popup closes and the conditionChanged callback fires. It should also confirm that dismissing by an outside tap restores the text colour, as it does today.